The dialog in DaiBanActivity for entering a to-do item sets its keyboard type with the bare number 1. A reader has to know the Android input-type values to see that this means plain text. Use the named constant so the intent is obvious, with the same behaviour as today.

The builder in DaiBanActivity is a QMUIDialog.EditTextDialogBuilder, and it calls setInputType(1). The value 1 is InputType.TYPE_CLASS_TEXT, so the dialog already opens a plain text keyboard. The code is correct, but the literal hides what it means. The same cleanup is happening in other screens, where raw values such as a visibility of 4, a toast duration of 0 and Calendar fields 1 and 2 become named constants. This call should match them.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. Since it is the same int, the keyboard, the placeholder, the actions and onInputConfirmed all behave as before. I won't add flags such as multi-line or capitalization, because that would change how the dialog behaves. A check should confirm that the dialog still opens a text keyboard and that confirming still reads the typed text through the builder.